Once someone signs up by email, the new account's user ID sits only in memory (`userInfromation.userID` and the fragment's field). Nothing persists it. After a restart the app has no record of who is signed in. The sign-up flow should save the server-assigned ID the same way sign-in will.

In `SignUp`, the success callback takes the server's response as the new user ID. It assigns that to `userID` and `userInfromation.userID`, then calls `updateSqlitePersonlInfo()` and `sendEmailVerification()`. The ID lives only in those in-memory holders, so it is gone once the process dies. The project already has a `PrefManager` in the adapters package, next to `Session`, and the sign-in fragment is getting an `addUserID` call on it. I want sign-up to record the ID through that same path right after it is assigned, so both entry points persist it identically. I'd rather not rely on the SQLite row, because its column handling is changing separately.

The call uses `activity`, which could probably be null if the fragment has detached before the Volley response arrives. I'll keep it consistent with how sign-in does it. A test should sign up against a fake backend and then assert that the stored user ID equals the response the server returned.